The bit flags that the encoder-draining routine returns are named only after their numeric values (FLAG_16, FLAG_32), so a reader cannot tell what each bit means without tracing the code. The flags for "an output buffer was released" and "the encoder signalled end of stream" should carry names that state their meaning. This makes the transcoder easier to read and maintain.

The drain routine in TranscoderFactory builds a bit set called writtenBufferFlags. It sets HelixVideoTranscoder.FLAG_16 after it writes an encoder output buffer and before it releases it. It also sets FLAG_32 when bufferInfo carries MediaCodec.BUFFER_FLAG_END_OF_STREAM. The constants are defined as (1 << 4) and (1 << 5), next to a FLAG_8 that follows the same pattern. Their names describe only the bit value and not the meaning. Even the Javadoc has to say "FLAG_16 once an output buffer was released" to explain them. I want to rename them to FLAG_BUFFER_RELEASED and FLAG_END_OF_STREAM. The bit values stay the same, so any stored or combined masks still work.

The doc comment and both assignment sites in this file need the new names, and so does the declaration in HelixVideoTranscoder. Callers that test the returned bits in other files probably use FLAG_16 or FLAG_32 too. I need to find them all, or the build breaks. I am leaving FLAG_8 alone for now, because its meaning here is unclear to me. Since behaviour does not change, a compile check is enough, along with any existing test that checks that EOS ends the drain loop.